The rate-app dialog's binding class keeps its five star views in private fields whose names are long numbers. From those names alone you cannot tell which field is which star. This makes the bind and unbind code hard to read and review, and a mix-up between stars would be easy to miss. I'd like the fields to have names that say which star each one holds. Behaviour must not change: the same views are bound, the same debounced handlers fire, and unbind still detaches every listener. The other dialog binding classes should get the same cleanup so they all read alike.

Right now DialogRateApp_ViewBinding looks up each of the five star views by id (dialog_rate_app_star_1 through _5). It casts each one to an ImageView for the matching mStar field on the target and attaches a DebouncingOnClickListener that calls the matching handler, from onOneStarClick through onFiveStarClick. It also stores the raw View in a private field whose name is just a number, such as view2131165269. unbind later uses those fields to call setOnClickListener(null) and then nulls them. The logic is fine. The problem is only that the field names carry no meaning, so a reader has to trace each assignment back to the findRequiredView call just before it to learn which star it is.

The fix is to rename the five fields to star1View through star5View. To get the mapping right, I follow each assignment in the constructor. The field set straight after the star_1 lookup becomes star1View, and so on through star5View. Then I use the same names in the unbind block. The order of the five removal pairs stays as it is, so unbind does the same work in the same sequence.

I did think about folding the five fields into an array and looping in unbind. That would change the shape of the class for little gain, and it would no longer match the other binding classes, which use one field per view. I also thought about dropping these fields and clearing listeners through target.mStar1 and the others. That doesn't work here, because unbind nulls target.mStar1 through mStar5 before it removes the listeners. Unbind needs its own references to the views, so the separate fields stay, with readable names.

Since the fields are private, the rename should stay inside this class. I still want a quick search of the project for the old numeric names, in case anything refers to them another way. Beyond that, the other binding classes need the same treatment so the naming is consistent. In SettingsDialog_ViewBinding the field becomes closeButtonView. In StartStageDialog_ViewBinding they become playButtonView and exitButtonView. In StageWinDialog_ViewBinding they become nextButtonView and exitButtonView. In StageEndGameDialog_ViewBinding they become wipeButtonView, restartButtonView and exitButtonView. PauseDialog_ViewBinding gets continueButtonView, restartButtonView, soundButtonView and exitButtonView. In each class I match every name to the id looked up just before it is assigned, not to the order of declaration. For example, StartStageDialog declares the play view before the exit view even though the exit id's number is lower.

The easiest mistake here is a wrong mapping: two stars swapped, or an unbind line left on an old name. A left-over old name would fail to compile, so that case is caught at once. A swap would compile and still run fine, because every field is still detached. It would only mislead the next reader. So I'll check each name against the id string in the same block.

A test should bind the dialog and confirm that clicking each star calls the matching handler. It should then call unbind and confirm that no star's click reaches the target anymore. That pins down that all five listeners are still attached and still removed after the rename. The same check on each sibling dialog's buttons would cover the wider cleanup.